The playlist detail code calls the list that actually plays `onlineTracks`, but when the device is online it holds every track, and when offline it holds only downloaded ones. The name misleads readers. It should describe what the list really is, the tracks that can be played right now.

In PlaylistDetailScreen, `onlineTracks` is remembered from `items` and `isOnline`. When online it is all of `items`; when offline it is only the tracks marked downloaded. So it is really "what can play now", not "tracks that are online". The Play and Shuffle buttons start from this list. PlaylistDetailItem gets it as a parameter and uses it when a row is clicked, looking up the track's index in it and falling back to 0 when the track isn't there. The row comment already calls it "the list that plays", which shows the name is wrong. I'll rename it to `playableTracks` everywhere: the remembered value, both button handlers, the named argument at the call site, the parameter, and the row's click handler and comment.

This is a rename only, so behaviour should stay the same. The filtering rule and the fallback to the top for a track that can't play are untouched. The parameter is named at the call site, so both files have to change together. I should also search for any other callers of PlaylistDetailItem and update them. No new test is needed, but the existing tests that check offline playback starts from downloaded tracks only should still pass.